The remote catalog importer fills article rows using its own field names: the EAN, the unit price and the recommended price. The shared article row and the catalog writer now use one common set of names (code, barcode, purchase and sale price) that the other feed importers are being moved onto. This importer has to follow, or its data lands in fields the writer never reads, or it stops building. Imported articles should again carry their barcode, purchase price and sale price.

Today the importer reads each JSON article and sets code, ean, description and brand on a new ArticleRow. In the tariff pass it sets unitPrice from PVP_UNIDAD and recommendedPrice from PVP_RECOMENDADO, converting each from micros at purchaseDec and saleDec. The shared code in CatalogHandler reads row.code and row.barcode when it builds the stored values, and the other importers now write purchasePrice, salePrice, barcode and similar names. The old names in this file are probably gone from ArticleRow now, or no longer read. Either way the EAN and both prices from this feed would not reach the catalog.

The fix is a rename at the assignment sites. COD_EAN goes to barcode, PVP_UNIDAD to purchasePrice, PVP_RECOMENDADO to salePrice. The source keys, the rounding through Math.round of value times 1E06, and the two decimal settings stay as they are. I could keep the old names alive as aliases on ArticleRow, but that would leave two names for one value. The other importers are dropping their own names rather than adding aliases, so this one should match.

Behaviour around the single try stays the same. If PVP_UNIDAD is missing, neither price is set. If only PVP_RECOMENDADO is missing, purchasePrice is set and salePrice is not. Tariff codes that match no article are still ignored. A test should import a small JSON sample and check barcode, purchasePrice and salePrice on the rows, including their decimals. It should also cover the partial-price cases and check that the barcode is stored rather than the EAN-13 fallback from code.